The browser test for find-in-page only checks that the close button hides the find bar. It does not check that reloading the page hides it too, or that a page that has finished loading reports progress 100. Both behaviours should be pinned so a regression in either is caught.

Today findInPageShowsItsBar opens the browser, shows the find bar from the menu, checks the match count and the disabled previous button, then taps searchClose and expects the bar to be GONE. It never looks at the WebView's progress, and it never reloads while the bar is up. Reloading restarts the page, so a stale find bar ought to go away with it. I want the test to open find again and then pick menu_reload_page, and to assert the bar is GONE afterwards.

For this to mean anything, the test's WebView shadow has to run a real reload cycle. That means the progress callbacks and onPageStarted through onPageFinished, and getProgress has to return the last value reported. That work sits in the shadow, not in this test. With it in place I can also assert getProgress is 100 right after the browser opens. That catches a page left half-loaded. The reload check also depends on the app hiding the bar when the page starts again, which still needs a look in the fragment.